Tests that start the web screen never end it, so its activity stays alive after the test finishes. Its page-load timer can then fire during a later test and break or confuse that test. Each test that opens the web screen should close it at the end, so later tests start clean. Other tests that open the screen should be able to close it the same way.

Right now startWebScreen builds MainActivity with Robolectric, idles so the plugins load, commits a WebFragment, then starts, resumes and shows the activity. It returns only the activity and the fragment and drops the ActivityController, so nothing can ever pause, stop or destroy that screen. WebScreenTest's tearDown restarts the plugins and puts WebViewModel.loadTimeoutMillis back to 30_000L, but the old activity and its page-load timer live on. The timer can then fire on the shared main looper during a later test.

I'll keep the last controller in a private file-level variable that startWebScreen sets. A new internal endWebScreen takes it through pause, stop and destroy and then clears it. Making it null-safe keeps a teardown quiet when no screen was started. Changing the return type to include the controller would break every existing caller, so I'm not doing that. This handles one screen at a time, which is fine if each test opens only one, but probably worth a look. WebScreenTest's tearDown should call endWebScreen before the plugins restart. Other suites that start this screen, such as the keypad plugin tests, can call it from their @After.